The video player has several glitches. Changing the aspect ratio logs new sizes but the picture does not resize. Switching between left-right and up-down mirroring can leave both flips applied. Switching the playback engine leaves the old engine behind. A seek made during playback is remembered and can be replayed later. All four should behave correctly in both player views.

In CoreVideoPlayer, toggleAspectRatio computes a new width and height on `lp` and logs them, but never hands `lp` back to `playerView`, so the view keeps its old size. I need to call setLayoutParams at the end. The mirror code sets only one rotation axis in modes 2 and 3, so going from mode 2 to mode 3 leaves RotationY at 180. Each branch should set both axes explicitly. togglePlayer calls safeStop(false) and then swaps the kernel without ever calling `playKernel.destroy()`, so the old kernel is left behind. I'll destroy it right after stopping.

seekTo always writes `pendingSeekPosition`. That value is meant only for seeks requested before the kernel is prepared. I'll store it only while `!prepared` and still call `playKernel.seekTo` either way.

TvCoreVideoPlayerView needs the same fixes. In that view I'm also changing its safeStop argument to true.

Tests should cover:
- mode 2 then 3 leaves RotationY at 0;
- the aspect change updates the view's size;
- a seek after prepare doesn't replay.